When a cached home feed has a section with an unrecognised or empty key, such as a bare Weather entry, the home list should still render it as a hidden row rather than failing or showing junk. Pull-to-refresh on a channel with no linked data never stops spinning, which leaves the UI stuck.

In NewsIndexAdapter.getView, a hidden row is inflated only when the key is empty and convertView and parent are both non-null. Any other unknown key, like "Weather", probably falls through with no valid resultView. I want every key that no branch handles to produce the hidden dz_index_items_more row. A plain else branch does this, and TextUtils is then no longer used. The HomeTest should cache a NewsList section and a key-only Weather section. It should expect three sections, with position 1 reporting GONE. The cache should also stay untouched after idling, since it is fresh.

Separately, requestNews in SimpleIndexFragment and Fragment15002 returns early when the channel or its linked data id is missing. The pull-up path in Fragment15002 returns early when the adapter is null. None of these calls onRefreshComplete, so the spinner stays on. I'll add that call to each early return. I'll also null-guard channel in the last-updated label lookup, and fix the analytics page names. ChannelTest should check that pull-up ends refreshing.